LogNotificationClickTask still calls its logging and blank-string check through short, unclear names (g_2.h, g_2.d and com.moengage.core.j.y.f_2.A). These are hard to read and out of step with other push code that already logs through the core Logger. The task's behaviour should stay exactly as it is while its debug and error logging and its empty campaign-id check go through the readable core logger and utility helpers.

Right now LogNotificationClickTask.b() logs "Started Execution." and "Completed Execution." through g_2.h and logs a caught exception through g_2.d. It skips tracking when the campaign id is blank by calling com.moengage.core.j.y.f_2.A on extras.getString("gcm_campaign_id", ""). Because of that "" default, a missing key and an empty value are the same case. Nobody reading the code can tell what these short names do, and RichNotificationManager is moving from g_2.h to Logger.debug in the same pass. So the aim is consistency across the push module. I will use Logger.debug where g_2.h was called, Logger.error where g_2.d was called, and CoreUtils.isNullOrEmpty for the blank check. The cleaner-looking option of wrapping these calls in a local helper would just hide a different unclear name.

This only holds if the mapping is exact, and that still needs a check in core. g_2.h must really be debug level and g_2.d error level. The old A must give the same answer as isNullOrEmpty for an empty string, and probably for whitespace too. If A treated whitespace as blank and isNullOrEmpty does not, whitespace-only ids would start being tracked. The early returns still hand back b_3 without a(true). The old g_2 import goes, and the other callers should move off it as well. A test should feed in a missing id, an empty id and a real id, and check that only the real id leads to a(true).